Time-lapse on the camera screen misbehaves in several ways. A capture can fire while the previous photo is still being saved or uploaded, or while the screen is paused and the camera is stopped. The timer also keeps running after the screen is destroyed. Saving with "integrated text" turned on fails, and every JPEG is written at full quality no matter what quality the user chose. The horizon button also appears on devices that have no rotation sensor. Time-lapse should skip captures it can't take and resume cleanly, it should stop with the screen, and saved photos should honour the settings.

The time-lapse `TimerTask` currently fires `capturePhoto()` only when `tiempoTranscurrido.equals(c.getIntervalo())`, then resets the counter. Nothing checks whether a capture is already in flight or whether the activity is still in the foreground. With a short interval and a slow FTP upload, a new capture starts on top of the previous one. After `onPause`, when the camera is stopped, the timer still tries to take pictures. And `onDestroy` calls `camera.destroy()` but never cancels `t`, so the `Timer` thread outlives the activity and keeps calling into it.

For the gating, I'll skip the tick when `enAccion` is set or when the lifecycle is not at least `RESUMED`. `enAccion` probably marks a capture in progress; I still need to confirm it stays true through saving and uploading, not just the shutter. Once a tick can be skipped, the exact equality test is wrong. The counter keeps counting past the interval and would never equal it again, so time-lapse would silently die. The test must become `>=`, so a postponed capture happens on the first tick after the blocker clears. The reset to 0 afterwards keeps the spacing measured from the capture actually taken. The comment on boxed-Integer comparison no longer applies, because the comparison now unboxes. I prefer gating inside the task over cancelling and recreating the timer in `onPause`/`onResume`, because the running state and the counter then survive a pause without extra bookkeeping. In `onDestroy` I cancel `t` only if it is non-null, since time-lapse may never have started.

In `saveImageExtPath`, the integrated-text branch passes the decoded image straight to `drawTextToBitmap`. Drawing onto it needs a mutable bitmap, and a decoded picture is immutable. The banded branch is fine because `addCanvasToBitmap` builds a new bitmap. So I copy to a mutable `ARGB_8888` bitmap only in the integrated branch, which costs one extra full-size bitmap while saving. The compress call hard-codes 100; it should use `c.getJpgQuality()`. `ConfigActivity` already writes `jpgQuality`. The same config pass also needs `cameraPlaySound` stored from `Comun` instead of always false, and `easyFTP` needs to close its connections, including after the connection test and after a failed directory change.

When time-lapse stops, `btnHorizonte` is always made visible. I'll make it `GONE` when `SensorManager` has no `TYPE_ROTATION_VECTOR` sensor. I should check that `Sensor` and `SensorManager` are imported, and whether the initial setup of the button applies the same rule.

Tests should pin down the following. With a one-second interval, pausing the screen produces no further captures, and resuming brings them back. After pause, stop and destroy, the `Timer-` threads end. With an FTP server that stalls on each store longer than the interval, one photo's upload finishes before the next capture begins. A photo saved with `jpgQuality` 20 should come out well under half the size of the same bitmap recompressed at 100. The integrated-text path should save without throwing.